Several login and profile screens keep a field named mPhoneNumbername, but it holds a device description (manufacturer, model, device, board, brand, serial) that is sent as user_agent_string. It holds no phone number. The same screens call PromptDialog.setDialogType with bare numbers like 3 and 4, and they call toString() on response bodies before handing them to Gson. This makes the code misleading and harder to maintain. I want these spots cleaned up so names say what they hold and the dialog types are readable. Nothing sent to the server and nothing the user sees should change.

In this pin-code confirmation activity, onCreate builds mPhoneNumbername from Build fields with some stray empty-string concatenations. The value goes out as user_agent_string in the CheckTechnicialLoginByPinCode request. The name suggests a phone number, which is wrong, and the same field name and pattern appear in Login, LoginPincode_Ture and Activity_Profile. I am renaming it to mDeviceName everywhere at once, so a reader moving between these screens sees one consistent name for the same concept. I am dropping the leading "" and the "" between MODEL and "  Device: ". Build.MANUFACTURER is already a String, so the concatenation produces exactly the same text and the server sees no difference.

The success and failure paths open PromptDialog with setDialogType(3) and setDialogType(4). Those numbers mean nothing at the call site. From context, 3 is the "changed passcode successfully" dialog and 4 is the failure dialog that shows getResult_desc(). I want them written as PromptDialog.DIALOG_TYPE_SUCCESS and PromptDialog.DIALOG_TYPE_WARNING. Before relying on those constants I still need to confirm that they exist on PromptDialog and equal 3 and 4. Otherwise the dialog icon or colour would quietly change. The same substitution belongs in Login and LoginPincode_Passcode, which use 4 for the same kind of error dialog.

Where Gson parses the SetTechnicialPinCode and CheckTechnicialLoginByPinCode responses, the code calls response.toString(). The response is probably already a String here, so that call adds nothing, and I am passing it straight to fromJson. The same cleanup applies to the stored preference string in LoginPincode_Ture and to json_result in Activity_Profile. One edge case is worth a thought. If response were ever null, toString() would throw at that line. Passing null to Gson's String overload instead returns null, and the next getToken() or getResult_desc() call probably fails anyway. So the crash point shifts slightly but stays a crash. Fixing null handling is out of scope for this cleanup.

Inside LoginPincode_Ture I am also giving locals clearer names: preferences2, roboto and the *_vehicle URL and params map. I am leaving the remaining oddly named identifiers alone, such as File_Confix_Data and the class names, because renaming them would ripple much further. For verification, I want a check that the user_agent_string sent by each screen is byte-for-byte the same as before. I also want the success and warning dialogs to look exactly as they did, and both Gson parses to yield the same token and result description for a sample response.